Several dialogs (ReaderPopupDialog, IntroDialog, MessageDialog, PainterDialog, TextInputDialog, PinEntryDialog, PasswordDialog) now hold their views through a binding rather than a stored dialog reference. The shared dismiss listener still clears the old `dialog` field, so after a dismiss the binding, and the views it holds, stays alive. On dismiss, each of these dialogs should let go of its binding so a dismissed dialog keeps no views.

DismissHandler is one listener shared by many dialogs. Its `kind` field picks how `target` is cast and what gets cleaned up. For kinds 2, 3, 4, 5, 6, 9, 10, 12 and 13 it casts to ReaderPopupDialog, IntroDialog, MessageDialog, PainterDialog, TextInputDialog, PinEntryDialog or PasswordDialog and sets `dialog` to null. Those classes are moving to a `binding` field that holds their views. Clearing `dialog` no longer frees anything useful, and once that field is gone from those classes it will not compile either.

In each of those cases I swap the assignment so it nulls `binding`, and I update the class comment to say the stored binding is cleared so a dismissed dialog keeps no views. I keep the kind numbering and the casts as they are. Reworking the switch into per-class listeners would be a larger change than this needs, and the doc comment already warns that a mismatched kind throws ClassCastException. Kinds 9 and 10 both go to IntroDialog, the same as kind 3, so all three change the same way. The other kinds, and the default branch that treats every unlisted kind (negative values included) as a BookActionDialog, keep their current bodies.

Those dialog classes still need checking. Each one must actually declare a writable `binding` field and re-create it before showing again, rather than assuming it is non-null after a dismiss. A test should dismiss each affected kind and assert that its `binding` is null afterwards. It should also check that a kind paired with the wrong target type still throws ClassCastException.